When a streamed issue's manifest request comes back with a non-OK status, such as a 404, the download never fails cleanly. The shelf should return that issue to "Download", stop treating it as downloading, and show a "Download failed for …" toast so the reader can retry.

In StreamingDownloadManager, the manifest thread connects and checks getResponseCode() against HTTP_OK. The branch for a non-OK code is empty, so execution falls through and reads the content length and body of an error response as if it were a manifest. The failure path never runs, and the issue stays in an odd state instead of offering Download again. The fix is to call manifestDownloadUnsuccessful() in that branch and return.

There is a second problem. manifestDownloadUnsuccessful() calls streamingIssueComplete(false) directly on the manifest thread. That call probably shows a Toast and updates the shelf display, and both need the main thread. Rather than moving the whole task back to the UI, I'll post only the completion to a Handler on Looper.getMainLooper(). This keeps the network work on the background thread.

The test stubs the manifest for issue 102 with a 404 and clicks its button. It then settles until the label reads btn_txt_download and isDownloading() is false. Finally it asserts that ShadowToast showed "Download failed for Issue 102", which confirms the failure path runs and posts its UI work.